The whistle alarm service has two gaps. When the phone has no default ringtone, an alert should still switch on the torch and start the vibration rather than fail as a whole. When the service is destroyed, it should stop listening to the microphone and fully release the alarm's media player, not leave either one running. Today neither behaviour is checked under conditions like a real device, so a media player used in the wrong state goes unnoticed. The tests need to catch both cases.

In setUpDevice, the test's create listener only records each ShadowMediaPlayer in players. The shadows keep their default invalid-state behaviour, which is looser than a device, where a call made in the wrong state fails. That looseness can hide an alert that touches a player that never got a data source, for example when the default ringtone is null. I will set every shadow to InvalidStateBehavior.EMULATE inside the same listener, so the test catches this kind of misuse. That is better than setting it per test, because then every existing test also runs under device-like rules.

I will add two tests. The first clears the default ringtone with setActualDefaultRingtoneUri(..., null), calls alert(), and asserts that the camera flash mode is FLASH_MODE_TORCH and that the vibrator is running. The sound is optional, and the other alerts must not depend on it. The second calls alert(), then sends a "start" intent, and asserts that WhistleHelperService.listening is 1. After whistle.destroy(), it asserts that listening is 0 and that the first player is in State.END, which means release() was called and not just stop(). The service code probably needs a guard around building the player from a null ringtone, and onDestroy probably needs to release the recorder and the player. I still need to check those parts of the service against these tests.